In AuthResponseCallback, the two "+err" branches build their failure message through throwaway temporaries named p1 and p2. The names say nothing, and it takes a moment to see that only the text after "+err=" with CRLF stripped matters. I want both branches to read clearly while producing exactly the same log messages and auth result as today.

Both "+err" branches handle text that starts with "+err" the same way. If it contains "+err=", they remove every occurrence of "+err=" case-insensitively into p1, then strip "\r\n" into p2. If p2 is non-empty, they log "parse receive data: auth failed $p2"; otherwise, or when there is no "=", they log just "parse receive data: auth failed". Then they set authResult.element to false. The in-code comment describes "+ERR=bad\r\n" becoming "auth failed bad", and that example should stay true. The only problem is the two vague intermediates, so I will chain the two replace calls into one value named detail.

I am leaving the duplication between the branches alone, because pulling it into a shared helper is a bigger structural step than this cleanup needs. A parallel tidy-up in the scan-record parser inlines a single-use local in the same spirit. Edge cases keep their current behaviour: an empty remainder still falls back to the plain message, and the replace order does not change. A test should check "+ERR=bad\r\n", "+err=\r\n" and a bare "+err", asserting the message text and that authResult.element is false in each case.